RetailAddressService does not work as a Retrofit interface. Its endpoint annotations are not bound to Retrofit's HTTP annotations, and the GET, POST and PUT endpoints pass their URL in a form those annotations do not accept. Also, addAddress and modifyAddress take AddressHolder, but the address repository now sends AddressHolder2, so those calls do not type-check. The service needs to compile and be usable by Retrofit, with the same api/v1/retails paths and methods, and it needs to accept the address type the repository actually sends.

Right now the interface uses GetEndpoint, PostEndpoint, PutEndpoint and CustomEndpoint with no import that ties them to Retrofit. GET, POST and PUT are written with a named `path =` argument. Retrofit's GET, POST and PUT each take a single `value` parameter, so a named `path` argument cannot work with them. HTTP is different: it really has `path`, `method` and `hasBody`. That means the custom DELETE with a body can keep its named arguments as they are.

I want to keep the readable names. So rather than renaming every annotation to GET, POST, PUT and HTTP, I'll import the Retrofit annotations under the existing names as aliases. Then I'll switch the GET, POST and PUT uses to the positional path string. The paths and HTTP methods stay exactly the same.

The repository, AddressRepositoryImpl2, now calls addAddress and modifyAddress with an AddressHolder2. So both parameters become AddressHolder2. Some other things still need a look. QueryParam and BodyParam are not imported in this file either, so I need to check where they resolve from. modifyAddress returns ApiResponse, but the repository's saveAddress is typed on ApiResponse2, so that pairing needs checking too. Any remaining callers that pass AddressHolder would also break.

A test should build the service through Retrofit.create and call each method against a mock server. It should confirm that Retrofit accepts every method's annotations. It should also check that each request hits the expected api/v1/retails path with the right verb and the country and zipcode query parameters. Finally, deleteAddress should send DELETE with a JSON body that holds the DpIdHolder.